The branch selection dialog still depends on two old names: the settings type it is handed for filter options, and the modifier constant used for the Select All shortcut. Other dialogs and tool windows now take their primary shortcut modifier from a single shared source. The dialog should follow suit, so that Select All keeps using the platform's usual primary key plus Shift, and the dialog builds cleanly against the rest of the code.

Right now BranchSelectionDialog stores its filter options in a field typed as FilterSettings, and its constructor takes a parameter of that type. The "Select All" check action is built with KeyStroke.getInstance(0x20000 | KeyModifiers.PRIMARY, 65). Code elsewhere, such as OutputToolBar and the new MaximizeShortcuts, takes its primary modifier from Accelerators2.defaultModifier, while this dialog still reads KeyModifiers.PRIMARY. I want to point the dialog at the same constant, so that all shortcuts share one definition of the primary modifier. The other operands stay the same: 0x20000 and key code 65. The stroke should stay the same on each platform, provided Accelerators2.defaultModifier has the same value KeyModifiers.PRIMARY had. I still need to check that.

The filter type changes to FilterState in both the field and the constructor signature, and the field name filterSettings stays. Any place that constructs this dialog must now pass a FilterState, so those callers need a look. So do any methods called on the field, to confirm that FilterState provides them. Deselect All keeps its null key stroke, and both actions stay in the context menu. A test should check that the Select All action's key stroke is 0x20000 combined with Accelerators2.defaultModifier plus key 65, and that Deselect All has no stroke.